When a user removes an IPv6 address on the network settings panel's IPv6 tab and saves, the removed address comes back. The interface still sends every address it had before. Editing one address has the opposite fault: the other addresses in the list are dropped and only the edited one is kept. The saved IPv6 address list should match exactly what the tab shows after add, edit or remove. A test should cover removal.

Right now the remove handler only takes the selected item out of `_ipv6list` and leaves `_ipInterface` alone. The edit handler swaps the combo entry, but it then sets `_ipInterface`'s IPv6 addresses to a new list holding only the edited value. Building the settings object probably copies the existing interface data, so removals survive only on screen. The settings-building code does not explicitly push the IPv6 list at all. I could read the combo box directly when building the settings. But the edit handler already treats `_ipInterface` as the model, and the comment there says the interface is given only the edited address. So I'll make edit and remove both rebuild a `StringListType` from every item still in `_ipv6list`. Then, when building, I'll copy `_ipInterface.getIpv6Addr()` into the settings, guarded on `_ipv6list` being non-null and the address list being non-null. The add handler probably needs a look to confirm it keeps `_ipInterface` in step the same way.

Removing the last entry leaves an empty list. That should be saved as empty rather than skipped. For the test, I'll seed the server's `nbIPInterface_eth0` struct with `ipv6Enable` set and two addresses, fd00::5 and fd00::6. I'll build the panel, click the remove button with fd00::5 selected, write the interface, then read it back. The test checks that exactly one address remains and that it is fd00::6.